On the search-by-user-code screen, the VIP gift popup keeps showing the remaining counts from the first time it was opened, even after a gift is sent and the user comes back. Binding a referrer also sends whatever is in the search box at confirm time, which may differ from the user that was found. The popup counts should stay current, and binding should use the found user's code.

Today the btn_sendVip handler builds the popup only when popupWindow is null, so after the first tap the same instance is reused and its counts stay at the values present then. Even if fresh data arrives, the popup never picks it up. Nothing refetches the counts when the activity comes back from another screen either. My plan is to override onRestart and call initData so the counts are fetched again on return, for example after a gift. Then initPopWindow runs whenever the popup is null or not showing. Rebuilding it while it is visible would be wasteful, though a popup that stays open keeps the counts it was built with. I could update fields inside the existing popup instead, but initPopWindow already knows how to populate it, so rebuilding is simpler. One caveat: if initData is asynchronous, a tap right after return may still build with old values. I'll check how initData stores its results.

Separately, the binding confirm click reads mEtSearch again, so editing the box after the search binds a different code than the one shown. It should send bean.getUser_code(). I still need to check that bean is effectively final and in scope for the listener. Tests should confirm that reopening the popup after a gift shows updated counts, and that binding sends the searched user's code even if the text box changes afterward.